Passwords in the user table are stored exactly as typed, including the built-in 10001 account and anything saved by the register and email-registration screens. We want only a salted one-way hash stored, with login still working. Devices already running the current database version hold plain-text passwords, and those accounts must still be able to log in after updating.

Today the login tests read the stored value back and compare it directly. For example, after registering "lamp" they expect password("lamp") to equal "pw1". Once RegisterActivity, EmailRegActivity and LoginActivity's seed row save MyHelper.hash(...), that comparison cannot hold. Each hash gets a fresh random salt, so hashing the expected password again will not give the same string either. The tests therefore have to check through MyHelper.matches. The same applies to the seeded login, where LoginActivity.password now holds the stored hash rather than "123456".

For old data I bump MyHelper to version 2 and rewrite plain passwords in onUpgrade. I prefer this to having login accept either format, because every stored value then has one shape. The test for this opens the helper, inserts a plain row for "old", sets the version back to 1 and closes the database. Logging in then triggers the upgrade, and the test checks that "old"/"pw0" reaches MainActivity and that the stored value now matches "pw0". The upgrade skips null passwords, and matches returns false for null or for a value with no separator. The hash is longer than 40 characters, but SQLite probably does not enforce the varchar(40) length on the password column.